Topic tests install the sample title through a helper that lives only in the topic test support class. Other test suites, such as the home screen tests, probably need the same sample title. Setup should come from one shared place that any test can call with an application context.

Today every topic test begins with TopicTestSupport.installSampleTitle(). That ties the fixture to the topic package, so any suite outside it has to reach into topic test support just to get a title on disk. I am moving the setup to a SampleTitle class in the home package. Its install method takes the application context, which each test passes from RuntimeEnvironment.getApplication(). Keeping a forwarding method on TopicTestSupport would leave two ways to do the same thing, so each call site switches to the new call. In this file that means importing SampleTitle and RuntimeEnvironment. The same swap is needed in TopicHistoryTest, ReadTopicTest, MiniPlayerTest, TopicAudioTest, TopicFavouritesTest, TopicNotesTest, TopicSpeechMediaTest, TopicFormTest and TopicSearchFontTest.

TopicTestSupport is still used here for openTopic, webView and finishLoad. TopicFormTest also reads filesDir() and HTML from it after the install. Because of that, the new install probably has to write into the same files directory those helpers expect, and I still need to check that. The link test itself stays the same. It should still open anemia.htm and check that its links go to topics, the purchase popup and the browser, which confirms the relocated fixture installs the same content.